Loading the JSON cache file can garble text: it is read in 16 KB chunks and each chunk is decoded to a string separately, so a multi-byte character split across a chunk boundary comes out corrupted. Repeated string concatenation also makes large caches slow to load. The cache should load intact and efficiently.

The cache reader opens sCacheFName with openFileInput and reads it through a 16 KB buffer. For every read it builds new String(buf, 0, len) and appends that to sCacheContent. Decoding each chunk on its own breaks any multi-byte UTF-8 sequence that straddles a chunk boundary, producing replacement characters and corrupted JSON. Concatenating a growing String in a loop also copies everything read so far on every pass. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That fixes both problems and keeps the existing buffer and read loop. Wrapping the reader in an InputStreamReader with a StringBuilder would also work, but collecting bytes is the smaller change.

If a read throws IOException, I close fis before rethrowing so the handle isn't leaked. The outer handler probably deals with the exception, but that still needs a look. The later empty-content check and its fis.close() stay as they are. A test should write a cache larger than 16 KB that has a multi-byte character sitting exactly across the boundary, load it, and confirm the content matches byte for byte. It should also check that an empty file still takes the empty branch.